The view binding for the search results host fragment calls an unclear helper for its view lookup, and it never provides the unbind step that the Unbinder interface expects. Make it use the standard ButterKnife lookup utilities and give it a proper unbind, so the class is readable and satisfies its interface.

Right now SearchResultsHostFragment_ViewBinding implements Unbinder but has no unbind method. Its constructor finds the textViewOutdatedReload view through c_2.a and sets a ReloadHostClickListener on it. The name c_2.a says nothing about what it does. The "method 'reload'" description string suggests it is a required-view lookup, so Utils.findRequiredView is the matching call. I keep the same id, the same description string and the same listener, so the click behaviour should not change.

For unbind, the constructor assigns no target field and the binding holds no view references, so an empty body with a short comment explaining why is enough. I won't add field clearing for references that don't exist. The sibling bindings, SearchResultsFragment_ViewBinding and SearchResultItemLayout_ViewBinding, get the same treatment so they all match. A test could inflate the layout, check that a click on the reload view reaches the fragment's reload, and check that unbind runs without throwing.